The key listener on the delete-confirmation popup in the dish editing screen has a name that does not match its purpose. Its own doc comment calls it the menu key listener (菜品编辑界面菜单键监听), but its name says "back key". Readers are misled about which key it handles. The name should reflect what the class documents.

In EditDishesActivity, the popup holding the delete confirmation is made focusable in touch mode and given an OnKeyListener, EditDishesBackKeyListener, built with the activity. The class's Javadoc describes it as the menu-key listener for the dish editing screen. So the name contradicts the documented intent, and anyone scanning the popup setup would assume it deals with the back key. I'll rename the class to EditDishesMenuKeyListener, along with its constructor. I'll keep its field and the single-activity constructor signature as they are. I'm not changing the key handling itself. That part still needs a look to confirm it really tests the menu key as documented.

At the call site the only change is the constructed type. The ok/cancel click listeners and the delete button's show listener stay as they are. Because the class is package-private, I need to search the package for other references to the old name, and also check for any tests or docs that mention it. A test should check that the popup view carries the renamed listener and that the popup still reacts to the key it handled before.